The profile-editing test never checks the balance shown on the edit screen, so a balance below one yuan could lose its leading zero (showing ".50元" instead of "0.50元") and nobody would notice. The test should cover this case and pin down the exact displayed text.

In editsTheProfile the second argument to personalCentre is currently "赵工". The test then waits for et_nick_name to read "赵工" and checks that sex_tv shows "男". It asserts nothing about balance_tv. Because the nickname is still awaited as "赵工", that value probably comes from somewhere other than this argument. I still need to confirm what personalCentre does with its second parameter before I rely on it.

I will pass "余额:0.50元" instead. That gives a sub-1 amount, which is where a number-to-text conversion or a label-stripping step is most likely to drop the leading zero. On the edit screen I will assert that balance_tv reads exactly "0.50元". The exact string also pins down that the "余额:" prefix is removed, that two decimals are kept, and that the 元 suffix stays. A short comment records why this value was chosen. The rest of the flow, the nickname wait and the sex check, stays as it is, so this is an extra assertion and not a rewrite.